The order commitment screen crashes or behaves wrongly in a few situations. When the server returns an error or empty reply, the pending-order, commitment and collection loads hit a null response body and the app crashes instead of showing a message. After a reload, the screen tries to reopen the previously expanded group even when the new list is shorter, which can also crash. A normal launch that follows a notification launch still carries the old notification's collection id. The screen should show the server's error text, skip an out-of-range group, and use only the current launch's id.

Right now `colid` is set only inside the notification branch of the intent-extras check. The comment there says it is static, so it outlives the activity instance. If the screen was opened once from a notification and later opened normally, `colid` still holds the old notification's value, and anything that reads it acts on the wrong collection. `schId` already gets reset to an empty string just before this block. I want `colid` handled the same way: clear it unconditionally right before the extras check, so the notification branch is the only thing that can give it a value for this launch. I'll update the comment to say that instead of warning about the leftover value.

The three Retrofit callbacks all assume `response.body()` is non-null. For a non-2xx reply, Retrofit gives a null body, so `objOrder.getResp()`, `objCmt.getResp()` and `objClt.getResp()` throw. In the pending-order callback, the existing rule is that a null `getResp()` leaves the adapter alone and only closes the dialog. A null body should follow the same path, so I'll put the body null check ahead of the existing `getResp()` check in that condition. For commitments and collections, a null body should fall into the else branch.

That else branch rebuilds the adapter from the current `arrCmtList` or `arrCltList` and toasts `getMsg()`. With no body there is no message object, so the toast should fall back to `response.message()`, the HTTP status text. That way the user still sees something, and no fake server message has to be invented. I'm keeping the adapter rebuild as it is, since it already runs for non-"1" responses.

In the commitment success path, `exp_position` restores the group the user had expanded before the reload. It is only checked against `> -1`. If the refreshed list has fewer groups, `smoothScrollToPosition` and `expandGroup` get an index past the end. I'll also require `exp_position < adapterCmt.getGroupCount()`, so a stale position is simply skipped. I considered resetting `exp_position` wherever the list changes, but the bound check at the point of use covers every path that reloads the list. The collection callback seems to have similar restore logic after setting its adapter, and I still need to look at whether it needs the same bound. No other files should need changes for this.

Tests should cover these cases. A normal launch after a notification launch leaves `colid` empty. Each of the three calls, given an error response with a null body, does not crash: the pending-order one just dismisses the dialog, and the other two show `response.message()` in the toast. A reload that shrinks the commitment list below the remembered `exp_position` expands nothing, while a position still in range is scrolled to and expanded as before.